The session cache has readability problems in a few small spots. In `checkHealthReportRule`, the success callback is named `dischargeEnable` even though it fires when the health-report rule is enabled. The cached rule flag is read into a local called `covidEntity`, which sounds like an object but is only a nullable boolean. There are also redundant temporaries in `getSecurityVideoPath` and `checkVideoExists`. I want these cleaned up so the names match what the values mean, and the behaviour must stay exactly as it is.

`checkHealthReportRule` takes two callbacks and reads `instance.healthReportEnabled`, a nullable Boolean where null means the rule is still unknown. When it is null, the method queries the rule and caches the result, then invokes the first or second callback. Otherwise it branches on the cached value. The first callback is called `dischargeEnable`, which has nothing to do with its role next to `covidUnEnable`. The local `covidEntity` is misleading too. I'll rename them to `covidEnable` and `covidEnabled` so the pair reads symmetrically and the local clearly holds a flag.

Renaming a Kotlin parameter matters to callers that use named arguments. Anyone passing `dischargeEnable =` would stop compiling, so the call sites still need a look. Positional callers are unaffected. I'm keeping the null check and the `== true` comparison exactly as they are, because null-means-retry is the documented contract and the failure callbacks stay empty.

In `getSecurityVideoPath`, the `val user = this.user` line only shadows the property. I can drop it and read `user.cityCode` from the property directly, and the path string stays identical. That assumes `user` is non-null or has a non-null getter, as the current code already relies on. In `checkVideoExists`, I'll assign the if-expression straight to `hasVideo` instead of going through `result`. The catch still sets `hasVideo` to false. One subtlety is that `hasVideo` is now written only after the whole expression evaluates, which is the same ordering as before. Nothing here changes behaviour, so the existing tests should simply still pass. A focused test could pin down that each callback fires for the cached true and false values and for the fetched enable flag.